When a source's device becomes unavailable, its scan keeps reporting itself as started even though nothing is running. The source's rescan button then cancels a phantom scan instead of starting one. The scan state should reflect reality, so rescan reliably starts a new scan once the previous one has ended.

In DeviceScan, when the device is not available, the code calls reset() and then scanManager.scanAllKinds(device). That call goes back through ScanManager.startScan, which calls startKind for each kind. startKind unconditionally sets status to ScanState.STARTED before querying the count. So a path meant only to read each kind's stored offset and id flips the scan back to STARTED, and isScanStarted stays true afterwards. I remove the status assignment from startKind so this path leaves the scan COMPLETED, and I update the comment to say so. The code that really begins a scan probably sets STARTED itself, but I still need to confirm that nothing relied on startKind doing it.

The existing test hedges by accepting either outcome of the click, flipping whatever isScanStarted was before. Instead, it should wait for the first scan of the local source to end, polling with idle() and a short sleep under a 20-second deadline. It should then assert that clicking rescan leaves the scan started.